The season screen's title area no longer works as intended. The title bar is now a container around the custom title view, and the code still calls title-view methods (hiding the default show state, resizing the bottom strip, close and intro callbacks, per-tab title text and colour) on that container. Those calls should reach the inner title view. The container should keep the touch handling that dismisses the role help and the show/hide per tab type. Without this, the screen either fails to build or shows unconfigured titles with dead close and intro buttons.

In SeasonActivity the binding exposes two things for the title area. One is `titleLayout`, which gets the touch listener `onRootTouch` so any touch on the title bar closes the role help, and whose visibility is toggled by tab type. The other is the `TitleLayoutView` itself. Right now every call is made on `binding.titleLayout`: `setmShow(false)`, `getmBottom()` for the 29dp height tweak, `setmOnClickClose`, `setmOnClickIntro`, and `getmTvTitle()` for the text and colour of the 每周挑战, 角色 and 奖励 tabs. Those are `TitleLayoutView` methods. If `titleLayout` is probably now a plain wrapper, they don't belong on it.

The fix is to split responsibilities. Anything that configures the title widget goes through `binding.titleLayoutView`. The touch listener and the `setVisibility` calls (GONE for type 0, VISIBLE for 2, 3 and the default) stay on `binding.titleLayout`. That way hiding the wrapper hides the whole bar, and touches anywhere on it still dismiss the role help.

I considered dropping the wrapper and going back to one view, but then the touch target and the visibility unit would be the widget alone. Moving the visibility toggles onto the inner view would also leave the wrapper's own area visible and touchable when type is 0.

The `RelativeLayout.LayoutParams` cast on `getmBottom()` depends on the bottom child's parent inside `TitleLayoutView`. That doesn't change here, but I should confirm it still holds. I also need to check the layout file: `titleLayoutView` must be the id of the `TitleLayoutView`, nested inside the `titleLayout` container, for the binding field to exist with that type.

Testing means opening the screen and checking a few things:
- Close finishes the activity.
- Intro fires the `ev_canon_main_notice` event.
- Each tab type shows the right title text and colour.
- Type 0 hides the whole bar.
- Touching the bar still closes the role help.